The code that builds the flag map in FlagsComponent depends on helper classes with unclear names such as b0_2, w_2 and t.e_2, called through methods like n and c. Nobody can tell from reading it that it checks a size, fills a builder with ten view-model keys, and produces a read-only map. The worker factory setup has the same problem. These helpers should live under a clear collections package with descriptive names, so the code reads as what it does. Behaviour must stay the same: same keys, same values, same order, and a new map on each call.

Right now a() calls t.e_2.c(10, "expectedSize") and then creates a b0_2(10, 10). It calls n ten times, once per view-model class name with the value true, then turns the result into a y4.w_2 with c() and wraps that in an n7.b_2. The only clues to what these calls do are the comment about keeping the size 10 and the key count in step and the comment that each call builds a new map. I'm moving the size check into a Preconditions object with checkNonNegative, which keeps the same require and message. The builder becomes ReadOnlyMapBuilder with put and build, and the map becomes ReadOnlyMap, which holds an unmodifiable copy of a LinkedHashMap so entries come back in the order they were put. The other option is to keep the odd classes and add comments at each call site. That still leaves every caller, including WorkerProviderFactory and App, tied to names that say nothing, so I'd rather rename once.

The builder's put rejects a key that is already there with "Multiple entries with the same key". All ten keys here are different, so nothing throws. Someone adding an eleventh key has to bump both size arguments and the check, and the comment still says so. The builder's second constructor argument is unused. I keep it so the call looks the same as before, but it's worth a second look. Each call to a() still builds a fresh builder and map, so calls share no state.

Everything else that imports y4.w_2 or b0_2 has to move too: WorkerProviderFactory's field and constructor, and App's worker map. I'll search the project for any callers I might miss. A test should check that a() returns all ten keys mapped to true, in insertion order. It should also check that the map can't be changed, that a repeated key throws, and that a negative expected size fails with the same message as before.